Posts that BBSService parses for a thread cannot be shown on the thread screen, which reads posts as ForumContent, so opening a thread has nothing usable to display. A parsed post should be readable directly as a forum post: author, avatar, group icon, message, subject, date line and floor number should all come through as the thread screen expects.

BBSContent is currently a standalone Serializable holding author, authorid, dbdateline, groupicon, message, number, realavatar and subject as private strings, parallel to ForumContent but unrelated to it. Because of that, the thread screen, which works with ForumContent, cannot take what BBSService produces without a hand-written copy. I make BBSContent extend ForumContent, make ForumContent's fields protected, and drop the duplicated private fields. The existing setters that BBSService's parsing probably calls keep their names and write the inherited fields instead. Where the names differ, I translate: setDbdateline fills dateLineString (epoch seconds), setRealavatar fills avatar. I prefer this to a conversion method, because one object then serves both sides and nothing can fall out of sync. Fields only the parser needs, such as pid, tid, page and the ratelog ones, stay on BBSContent.

The catch is number: ForumContent stores it as an int, so setNumber parses the string with Integer.parseInt. A missing or non-numeric floor would throw, so I still need to check what the API returns for it. Any caller that read the old string-typed fields through BBSContent also needs a look. A test should run a thread through MainService and check that the screen receives posts whose first floor is 1 and whose author, avatar and date line survive.